When a network reply comes back after the matrimony screen has been left, the fragment still tries to update its list views. The logging in the error path can also fail when an exception carries no message. Late or message-less replies should be ignored quietly instead of misbehaving.

Today showRecords in MatrimonyFragment always toggles mRecyclerView and its related views, whatever the fragment's state. The network callback calls it on success, and also calls it with null and state 0 from the catch block. If the user navigates away before the reply lands, the fragment is no longer attached, and touching its views or resources then is probably what goes wrong. I want one guard at the top of showRecords that returns when isAdded() is false. Putting it in that single method covers every caller, including the exception path, so I don't have to guard each call site.

Separately, Log.e with ex.getMessage() can receive null, and the log call itself then likely throws inside the catch block. Prefixing with an empty string turns that into "null". The sibling fragments need the same null-proof logging. ContactAddressFragment and LifeStyleFragment also start showing a toast on onFailure. A test should pin down that a late reply to a detached fragment changes nothing, and that an exception with a null message still ends in showRecords(null, 0).